After switching the app's language from the menu, the activity title stays in the old language, and pages other than the first may stop updating after the activity is recreated. The whole screen, title and every port tab, should follow the new language and keep showing live port data.

The language test in AppJobsTest only checks the first page title before the switch and the enable switch text before and after it. MainActivity never sets its title from a resource in onCreate, so the title probably comes from the manifest label and keeps the language it had when the app started. Separately, TabAdapter.getByPosition returns the fragment cached by getItem. After recreation the fragment manager restores the fragments and never calls getItem, so the cache probably goes stale. I plan to call setTitle(R.string.app_name) in onCreate, and to override instantiateItem so the cache also records restored fragments.

The test should pin both points. It asserts the title "Сетевые настройки" before the switch and "Network settings" after it. It moves to page 1, sets port b's address to 10.0.1.7 through the tester, and waits until tab(1) shows that address. That exercises the second page, not just the first.